RepositoryProvider is imported from several different packages across the app: a viewmodel subpackage, an m6 subpackage, and some app.cloud and app.core locations. Every consumer, including the wireless settings view model, should get it from one canonical package, so the codebase stays consistent and builds cleanly once the scattered copies are gone.

The wireless settings view model backs feature flags, band switches and account naming. Today it imports RepositoryProvider from com.jaltatia.libtpnetwork.MeshNetwork.repository.viewmodel. Other consumers import it from an m6 package, and the cloud view models import it from app.cloud.core.repository or app.core.cloud.di.provider. The class is being consolidated into com.jaltatia.libtpnetwork.MeshNetwork.repository.provider. Once that happens, the old viewmodel-package import will probably stop resolving, so this file has to follow. In this file only the import changes. The calls to get MeshAdvancedRepository, MeshBandwidthSwitchRepository and MeshWirelessRepository keep their shape.

I could keep a forwarding alias in the old package, but that would leave two names in circulation, and unifying them is the whole point. So I am repointing every caller. The cloud view models also move RepositoryFactory to app.core.cloud.repository, and some working-mode models move UserRole2 to app.core.network.model. A clean compile is the real check: no imports from the old paths should remain.